The network settings screen, and the composable code around it, calls the Composer through one- or two-letter method names such as Q, T, f, h, L, i0, Y and q. Even the comments have to refer to these names, for example "When Q returns false" or "Y opens a group that the q(false) closes". That makes it hard to tell at a glance where a body is skipped, where a cached callback is reused, or where a group opens and closes. The Composer calls should read by what they do, consistently across the project, with the screen behaving exactly as it does today.

Each of the three lambda bodies here follows the same pattern. A call to `Q(changed & 1, …)` decides whether the body runs, and `T()` in the else branch skips it. Inside a body, callbacks are cached by reading the slot with `L()`, comparing it with `empty`, and storing a new value with `i0(...)`. Whether to rebuild depends on `f(...)` for state-like arguments such as `nasState`, `onFirst` and `onSecond`, and on `h(...)` for `settingsActions`. The announce row sits inside a `Y(1449201267)` … `q(false)` pair. The logic is sound. The problem is that nothing in these names says what any call means, so the explanatory comments do all the work and have to repeat the unclear names themselves.

The cause is the Composer's own method names, not this file. Other call sites, such as the share folder dialogs and color animation, use the same letters. So I want to rename the methods on the Composer type and update every caller together. The alternative would be to add readable wrapper helpers next to the short names, or to lean on more comments. Either way the short names would stay in use and the two vocabularies would drift apart. A straight rename keeps one name per operation. It also lets the existing comments talk about `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `end(false)` directly.

The mapping has to be exact, because several pairs look alike. `f` and `h` are both change checks but mean different things. `f` becomes `changed` and `h` becomes `changedInstance`. Mixing them up would quietly change when the HTTP, HTTPS and announce toggles are rebuilt. `Y` is a replace-group start, `startReplaceGroup`, and has to stay distinct from the restart-group start `Z`, which becomes `startRestartGroup`. The matching `s()` becomes `endRestartGroup`. `q(false)` becomes `end(false)`, and it must keep pairing with `startReplaceGroup`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`. The `empty` sentinel comparisons and every argument, including the numeric group keys and the `changed` bit masks, stay as they are.

A few comments need care too. One mentions `nt1.U` for the blank check, while the code directly below it already calls `StringHelpers.isBlank`, so the comment should just use that name. The comments on the announce group and on the skip path should name the new methods and keep describing the same pairing and skip behaviour.

Outside this file, the Composer declarations themselves have to change, along with every caller across the project. The other files I am touching also have unclear names for theme and modifier members, such as `ThemeLocals.a`, `.s`, `.w`, `ModifierFactory.a` and `.c`. They get readable names in the same sweep, and I should check that nothing still calls the old names.

Because this is meant to be a pure rename, the first check is that everything compiles with no leftover references. Beyond that, a test should pin the caching behaviour the comments describe:
- With `changed` equal to 16, the body is skipped.
- The announce toggle is rebuilt when `settingsActions` changes but not when only `nasState` changes.
- The HTTP and HTTPS toggles are rebuilt on either change.
- The port and address dialog openers are created once and kept even after `onChange` changes.
- Each menu action is rebuilt only when its own callback changes.